In MultiThreadBoundaryCollector, the local variable holding a cache entry in getFrontend and removeFrontend is named cacheObjprev. Nothing about the entry is "previous", so the name misleads readers. It should get a plain name that says what it holds, with no change in behavior.

In both getFrontend and removeFrontend, the code checks that correlationId is non-null and present in fFrontEndCache. It then fetches the FrontEndCacheObject into a local called cacheObjprev. getFrontend returns null when that entry is null and otherwise returns getFrontEnd(). removeFrontend drops the key once decrementProcessCount() reaches zero. The "prev" suffix suggests an earlier or replaced value, but the variable is simply the current entry for the key. That makes anyone reading the concurrency-sensitive remove path pause for no reason.

I'll rename it to cacheObj in both methods and touch nothing else. The null check, the try/catch that swallows exceptions, and the synchronized modifier on removeFrontend all stay as they are. The local is scoped to each method, so no other code depends on it. A test only needs to confirm the existing behavior: a known id returns its frontend, and removing it the right number of times evicts the entry.